The enum that names our call telemetry events is still called after ICE connection states. Its values, though, describe media actions such as enabling or disabling audio and video. The misleading name runs through the media toggle flow, the status reporter, session start, teardown orphan tracking and the log enum serializer. That makes the code harder to read and invites confusion with WebRTC's own ICE states. Please give the event enum a neutral name everywhere it is used, including the audio and video mute/unmute path. Emitted events, category keys and serialized log strings must not change.

In the media toggle coroutine, every telemetry touchpoint refers to the old enum. For audio it picks ENABLE_AUDIO when muted is true and DISABLE_AUDIO otherwise. It uses that value three times: for the INITIATED sendEvent, for the category key from TextCompat.getCategoryKey, and for recordFailure before throwing ContentTypeException. The video branch works the same way. When muted is false, it first sends DISABLE_VIDEO with its own category key and rollback, then sends ENABLE_VIDEO with its own. So the enum type is referenced in twelve places, and nothing in the logic depends on the type's name.

The need is naming, not behaviour. The values are call actions, not ICE transitions, so the old name misleads anyone reading the mute path or the serializer. The enum is being renamed across the codebase. The reporter's currentState parameter, SessionStartTask's deadline field, the orphan sets in TeardownCoroutine and RtcLogEnumSerializer all move to the new type. This file has to follow, or it will not compile. The upstream connection is probably also folding its sub-category into the same enum and renaming its mode type. I should check every remaining reference across the project, since a missed one is a build break rather than a silent bug.

I could leave a typealias under the old name so call sites keep compiling. I don't want that, because it keeps the misleading name alive and lets new code keep using it. A straight rename at each use is mechanical and leaves the toggle logic untouched. I will keep the mapping exactly as it is today: muted true gives ENABLE_AUDIO, and the video branch still sends DISABLE_VIDEO before ENABLE_VIDEO when unmuting. Reworking that logic would mix a behaviour change into a rename.

The serializer is where a rename could leak into data. It matches the enum on its value string and ConnectionStage on its name. So as long as each constant keeps its value, logs written before and after decode the same way. I still need to confirm that the value strings are carried over verbatim. I also need to confirm that getCategoryKey's mapping, wherever it lives, is keyed on the constants and not on the class name. If the sub-category values are merged into the same enum, I should check that no two constants share a value. Otherwise find on value would return the wrong constant. Any tests that compare the class's simple name or qualified name in logs also need a look.

A test should pin the observable telemetry, not the type name. Toggling audio with muted true and false should send the expected event and category key, and on a repository failure it should record the same event and restore state.recording. The video unmute path should send DISABLE_VIDEO and then ENABLE_VIDEO, and it should roll back state.muted if either call fails. A serializer round-trip over every constant should show that the encoded strings equal the pre-rename values and decode back to the same constant.